When grammar items fail to load while building a study session, the error disappears without a trace. Worse, if the coroutine is cancelled mid-load, the cancellation is also caught and treated as "no grammar items", so the session carries on building instead of stopping. Failures should leave a warning in the log, and cancellation should go through to the caller.

Right now `loadRecoveryItems` wraps the review fetch (`grammarRepo.fetchUpdates`) and the new-lesson query (run through `CoroutineRunner.withContext`) in a try/catch on `Throwable` that just returns an empty list. That catch also takes in `CancellationException`, which breaks structured concurrency: a cancelled caller gets back a normal result and keeps going. Narrowing the catch to `Exception` would not fix this, because `CancellationException` is itself an `IllegalStateException`. So I'll rethrow it explicitly as the first thing in the catch, then log everything else with `Log.w` under a "SessionPlanner" tag before returning the empty list. I'll confirm that `Log` is already imported in this file. I'm keeping the existing rule that any failure throws away everything gathered so far, including reviews that were already fetched. That way the word part of the queue is still returned whole.

StudyPlanner's `fetchAdditionalCards` has the same swallow-all shape, built on `runCatching`. It gets the matching `onFailure` rethrow-and-log so the two planners behave alike. While I'm in this file, the plan accessors need updating to the names the plan type probably uses now: `grammarTotal()` as a call, and `grammarReviewCount` and `grammarNewCount`. I still need to check that these exist with the meanings I expect. Tests should pin down three things. A cancellation during either fetch propagates out. Any other exception yields an empty list and logs a warning. A failure in the new-lesson query also discards reviews that were already collected.